The order confirmation screen is hard to read because of misleading names. In the product list adapter, each row's item is called `resp` even though it is an `OrderProductVo`. In the consumption-deduction block, `amountUsed` holds the order amount minus whatever discount, points and wallet deductions fit, so it is really the amount still left. It is also set up awkwardly: it starts at zero and then has the order amount added to it. Rename these so they say what they hold. The screen's behaviour must stay exactly the same.

In the deduction block, `amountUsed` is declared as 0 and then immediately increased by `Float.parseFloat(orderAmount)`. After that it only goes down. Each of `discountAmount`, `pointAmount` and `walletAmount` is subtracted when it is non-empty and the running value is at least that large. Each successful subtraction unchecks the matching box: `discountCheckBox`, `consumeCheckBox` or `cashCheckBox`. The discount step is guarded by `bossFlag`: the discount is deducted when `bossFlag` is set and not "1", and also in the other branch, probably the one for an empty `bossFlag`. So the value never measures anything used. It is what remains of the order amount. Calling it `amountLeft` makes the `>=` checks read correctly, as "is there enough left to cover this?".

I keep this a pure rename plus one simplification: initialising `amountLeft` directly from `Float.parseFloat(orderAmount)`. Starting at 0 and adding once gives the same float, so nothing changes. I deliberately leave the rest alone. That includes the order of the deductions, the `bossFlag` nesting, the repeated parsing, and the fact that an unparseable string still throws as it does today. Merging the two duplicated discount branches or caching the parsed values would be a real refactor with its own risk, and that is not what this task asks for. Before renaming, I still need to check whether the variable is read anywhere further down the method, so every use moves together.

In the adapter's `convert`, the parameter `resp` becomes `product`. All four calls that fill the row (image, name, price, quantity) take their values from that parameter, so each reference is updated. The product detail screen builds the `OrderProductVo` list for this screen under the placeholder names `t` and `productVo`, so I rename those to `product` and `products` to match. That screen also casts `getSkus().get(0)` to `SkusVo`. The cast is probably redundant if `getSkus` returns a typed list, which still needs a look. If it is typed, the cast and its import can go.

Since behaviour must not change, a test should fix the checkbox outcomes for a few amounts. First, an order amount large enough to cover discount, points and wallet together should uncheck all three boxes. Second, an order amount smaller than the discount should leave the discount box checked while later, smaller deductions can still uncheck theirs. Third, with `bossFlag` equal to "1", the discount should not be applied at all. A simple rendering check that name, price with "¥ ", and quantity with "X " still appear covers the adapter.